Our presenters call the network service through the global ServiceHolder.mGKService, so each presenter is tied to one static instance. We want presenters to use a service reference they can reach themselves, so they are less coupled to the global holder and easier to swap out or stub in tests.

OrderNotificationPresenter reaches ServiceHolder.mGKService directly in getNotificationList and receiptAll. The same static pattern repeats in DynamicNotificationPresenter, TuijianDynaInfoPresenter, MyWalletHistoryPresenter, the dynamic list presenter, FindHotProdPresenter, FindTransferPresenter and TopticListPresenter. Every one of them extends BasePresenter. I could add a field to each presenter, but that spreads the same boilerplate around. Instead I plan to have the presenters refer to a bare mGKService. I assume BasePresenter provides it, probably by pointing at the same ServiceHolder instance. That assumption needs a check when I edit BasePresenter, which isn't part of this file.

The call arguments stay untouched, including the category-first order that differs from the method signature, and so do the callbacks. Behaviour should be identical. Other presenters that are not listed here still need a search for leftover ServiceHolder references. A test should stub the service the presenter holds and confirm that getNotificationList forwards category, current and size in that order, and that receiptAll forwards the category.